The generated-style binding class for the result screen implements an interface and calls a lookup helper whose names are unclear and give no hint of what they do. Its root accessor is a single-letter method. So the binding cannot be passed to code written against the standard AndroidX view binding contract, and anyone reading call sites sees `binding.a()` instead of an obvious root accessor. The result screen's binding should behave as a normal AndroidX view binding: callers reach the root through `getRoot()`, and the binding can be used wherever that standard contract is expected.

Today ActivityResultBinding implements `r5.a_2` and overrides `a()` to return the RelativeLayout root. Inside `bind`, each child view is found with `b_2.a(rootView, id)`. The lookups run in a fixed sequence inside a labelled `missingId` block, with `id` updated before each call. Any null result breaks out of the block, so the failure path reports the id that was current at that moment. The class Javadoc promises that no public field is ever null, because an instance only exists once every lookup has succeeded.

What the helper and interface do matches the AndroidX view binding library exactly. There is a root-returning method on the interface, and a static generic child lookup that returns null when the id is absent. The names are what is unclear. So the right fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly, rename `a()` to `getRoot()`, and call `ViewBindings.findChildViewById` in every lookup. I could instead keep the local types and just rename their methods. That would still leave a private copy of a standard contract, and it would still not work with helpers that take a `ViewBinding`. Adopting the library types removes that gap.

The lookup semantics have to stay identical. `findChildViewById` is generic, so the element type is inferred from the declared local such as `FrameLayout` or `RoundedImageView`, just as the existing comment says. Nothing checks the view's actual class at lookup time. This file already relies on that inference without casts. The sibling preview binding keeps its explicit casts, which is harmless. I will not reorder any lookup or touch the null checks. The first missing id in sequence must remain the one reported, and the `missingId` block and its `break` statements stay as they are. The covariant return type `RelativeLayout` on `getRoot()` also stays, so callers keep a typed root. The Javadoc on `inflate` mentions `binding.a()` and needs the new name too.

This cannot be done for one class alone. The same interface is implemented by the other bindings: ActivityResultV2Binding, ActivitySavedBinding, ActivityPreviewBinding and probably more. They all need the same switch so the project uses one contract. Every caller of `a()` on these bindings, most likely in activities doing `setContentView(binding.a())`, has to move to `getRoot()`, or it will stop compiling. I still need to check that the AndroidX viewbinding artifact is on the module's classpath. After the migration I should check whether anything else still uses the `r5` types. If nothing does, they can go in a follow-up.

Edge cases are few, since behaviour is meant to be unchanged. The root is obtained the same way, and the null-means-missing signal is the same. One point needs care: where a field name differs from its layout id, as with the saved screen's `image` versus `imageView`, the id constant must stay the one passed to the lookup. The rename must not touch the ids.

A test should inflate activity_result with a real inflater and call `bind`. It should assert that the result is an instance of `ViewBinding`, that `getRoot()` returns the inflated RelativeLayout, and that a sample of fields are non-null and of the declared types. A second case should remove one child, or bind against a layout lacking an id early in the sequence. It should then confirm that `bind` throws, and that the reported id is the first absent one in lookup order, not a later one.